The read loop in SphereElement checks XML node types against the bare integers 1 and 15. Readers have to know that these mean element and end element. The checks should use named node kinds, as the other element readers in the package are being updated to do, so the loop reads clearly and stays consistent with them.

The loop in SphereElement keeps reading until the reader reaches an end element whose local name is elementName. It passes over anything that isn't an element. Both checks compare getNodeType() to literals, 15 for the end element and 1 for the element, and the code gives no hint of what they mean. I'm replacing them with XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, which means adding that import. I'm not adding local constants or a comment, because the sibling readers (PresLayoutVarsElement, DataPilotField and others) are moving to the same enum, and one shared vocabulary is better than a copy in each class.

Behaviour has to stay exactly the same. That depends on XmlNodeKind.EndElement being 15 and Element being 1 in whatever type getNodeType() returns, so I still need to confirm the enum's values and that the comparison compiles. The skipped/isEof logic stays as it is. A test should parse a sphere that has nested children and check that the attributes are kept and the reader stops on the sphere's end element.